In the Dagger media app component, the notification manager is wired wrongly. It is built once, eagerly, as an instance and stored where a provider is expected, so the download notification provider receives the wrong kind of dependency. Notification manager wiring should go through a provider, like its neighbours, so that the component compiles and the manager is created when it is needed.

Nearly every field in this initialization block is a provider built with a factory's create method. Examples are notificationPersistenceProvider from NotificationRepositoryFactory.create and notificationAnalyticsManagerProvider from NotificationManagerFactory.create. Then provideDownloadNotificationProvider is built with DownloadNotificationProviderFactory.create, which takes notificationManagerProvider as an argument. The one exception besides setOfChannelProvider, which is built with SetFactory.builder, is notificationManagerProvider itself, which comes from NotificationManagerDependenciesFactory.newInstance. In Dagger-style factories, newInstance usually takes resolved values and returns the built object. create takes providers and returns a factory. The arguments passed here are already providers, such as provideContextProvider, setOfChannelProvider and the two providers above. So newInstance is probably getting the wrong argument types, and it would hand back an object rather than a provider. That breaks the field's type and what DownloadNotificationProviderFactory.create expects.

I could unwrap each provider with get() and wrap the result, but that builds the manager eagerly and would differ from every other binding here. Calling create with the same arguments fixes the types and keeps creation lazy. I still need to check that NotificationManagerDependenciesFactory.create exists with this parameter order, and whether ClassLoaderModule.getInstance() fits create's first parameter. A test should check that the component compiles and that the download notification provider can resolve a notification manager.